The live-screen tests cannot exercise watching a live yet. The watch screen needs camera, microphone and storage permissions, the gift popup reads the user's points from the account area's user-info endpoint, and assertions need to reach the screen's popups. The shared test helpers should cover all three, so a viewer test can chat, like and send a gift.

The Screens helper class already serves the live tests, with utilities such as click and row and a lookup that returns null when nothing matches. It has nothing for the three things the new LookLiveTest needs. The live screens ask for RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, so I grant those on the Robolectric application through its shadow. The gift popup reads points from v1/5c78c4772da97. The test server may not serve that path, so I post to it with token-602. Only if the code is "404" do I register a handler that returns the user row from the store, matched by user_id. That way a server that already has a real handler is left alone.

For the popups, the screen keeps them as private fields. I read them by name with reflection, casting to the caller's type. A missing field turns into an AssertionError so the test fails clearly rather than returning null. This only looks at the field declared on the object's own class, not on its superclasses; that is probably enough for these screens, but it still needs checking per screen. The test should show the permissions granted and the gift popup finding the points.